The user center screen is moving to a new layout whose views carry different ids from the old one: the header block, avatar, refresh and login buttons, and the row of shortcuts for cart, wallet/points, red envelopes, group orders, favorites, shop and addresses. The shared click handler for that screen still recognises only the old ids. Once the screen uses the new layout, taps on these areas would match nothing and do nothing. Every tappable area on the new screen needs to keep its old behaviour, including the login checks.

The click listener handles the whole user center screen in one place. It switches on v.getId() and compares against the old ids: user_profile_layout, user_refresh_button, user_login_button and user_avatar_image for the header, then person_cart_layout, person_integral_layout, person_envelope_layout, person_group_order_layout, person_favorite_layout, person_shop_layout and person_address_layout for the shortcuts. Most branches refresh fragment.loggedIn from fragment.app.isLogin(). If the user is logged in, the branch builds an intent for the target screen. If not, it starts the default intent, which points at LoginActivity. The shop branch also requires fragment.app.isLocated() and otherwise shows the toast "请先登录并定位". The refresh branch starts fragment.refreshAnimation on fragment.refreshButton and runs fragment.refreshTask on a new thread.

The fragment now inflates person_fragment instead of fragment_user_center, and it looks up its views by the new layout's ids. The listener is probably attached to those same view objects, so the ids that reach onClick are now the new ones. The old case labels will never match. If the old ids disappear from the resources, the old labels would also probably stop compiling.

The fix is to rename each case label to its new counterpart and leave every branch body as it is. Some mappings are direct: person_layout_btn for the profile block, person_refresh_login, person_login and person_pic. The shortcuts do not all map by name, so I match them by the fragment field each one feeds. The cart goes to person_icon_cart_lin and the address to person_icon_address_lin. The integral entry goes to person_icon_wallet_lin, which the fragment also assigns to integralLayout. For envelope, group order, favorite and shop I use person_icon_envelope_lin, person_icon_lucky_lin, person_icon_collection_lin and person_icon_shop_lin. The group-order and favorite names read least obviously, so I still need to confirm those in the new layout. I could keep the old ids inside the new layout so this class stays untouched, but the fragment has already moved to the new names, and keeping the two files aligned avoids a mixed scheme.

Case labels must be distinct constants, so each new id can appear only once. I also need to check the fragment's remaining lookups for envelope, group order, favorite and shop, and confirm they use the same ids as these cases. Otherwise a view would be found but its tap would go nowhere. The order-status layouts were also renamed in the fragment. If this listener or another one switches on their old ids, that code needs the same update. I also need to confirm setOnClickListener is still called on every renamed view.

A test should tap each area on the new screen in two states. When logged out, it should land on LoginActivity. When logged in, it should reach each area's own screen. The shop entry needs its extra case: logged in without a location should show the toast. The refresh button should start the rotation and trigger the refresh. Tapping the avatar while logged in should follow its existing path.